Several client classes spell out fully qualified names inline, such as `@org.jetbrains.annotations.Nullable`, `java.util.Map` and `java.util.Optional`, and at least one class keeps an unused import. The code should read cleanly with short names, and its behavior should stay exactly as it is.

In CompanionGeoRenderer, the anonymous AutoGlowingGeoLayer's getRenderType override and the render override's bufferSource and buffer parameters are all annotated with the fully qualified `@org.jetbrains.annotations.Nullable`. That is noisy, and it probably differs from how the rest of the file annotates. I want them to use the plain `@Nullable`. The same cleanup applies elsewhere: RemoteCompanionTracker.view() returns `java.util.Map`, CustomCompanionLoader passes `java.util.Optional.empty()` twice, and another class imports `java.util.Iterator` but no longer seems to use it.

Nothing here changes at runtime. Annotations and types resolve to the same things, so I'm only touching names and imports. The main risk is resolution. In the renderer, `@Nullable` has to map to the JetBrains annotation. If no import for it exists, or if a different Nullable is already imported, I need to add or check that import. I also need to confirm that `Map` is imported in the tracker, add `java.util.Optional` to the loader's imports, and check that nothing still references `Iterator` before dropping it. A clean compile is the real test. The glowmask fallback logic should not change at all.